Each module spells out its argument converters by hand: the converter class, its kind constant, the Java class and a nullability flag, all wrapped in a lambda. This is verbose and easy to get inconsistent across modules. Argument types should come from one shared place that picks the right converter for a given class or record descriptor.

Today FileSystemLegacyModule builds three argument types by hand. The string is a lambda that builds a PrimitiveTypeConverter for String with optional set to false. The download options use a BasicTypeConverter of kind RECORD for DownloadOptionsLegacy. The directory options use a RecordTypeConverter over MakeDirectoryOptionsDescriptor.typeDescriptor. The same pattern repeats in the other modules, and each one has to know which converter class fits which Java type. Those choices belong in one place. ArgumentType should pick the converter from the class and an optional flag, with an overload that takes a record descriptor. The property conversion inside RecordTypeConverter can then reuse the same choice instead of its own Map, enum and number branches.

So here the string becomes ArgumentType.of(String.class, false), the options become ArgumentType.of(DownloadOptionsLegacy.class, true), and the directory options become ArgumentType.of with the descriptor. Passing true for the options deserves a check: the old BasicTypeConverter took no nullability flag, so I need to confirm the new one still behaves the same. A test should pin down that downloadAsync and makeDirectoryAsync still decode their string and options arguments to the same values as before, including when the options are missing.